In the PPOB sales filter's comma-separated input, a token that the user has already finished with a comma still gets replaced when they pick an option. For example, "PUL," then choosing "PULSA" discards "PUL". Only an unfinished trailing token should be replaced. A closed one should stay and the choice should be appended.

The code splits `lama` on commas, trims each piece and drops empties into `token`. It then looks at the last token. If that token is a strict case-insensitive prefix of some entry in `opsi`, it is treated as partial and replaced by the chosen option. The trouble is that the trailing comma is lost once empties are filtered out. "PUL" and "PUL," produce the same list, so an entry the user has closed with a comma is still seen as half-typed and overwritten.

The smallest fix is to check the raw string: if `lama.trimEnd()` ends with a comma, the last token is complete and the replace branch is skipped. I use `trimEnd` so that "PUL, " also counts as closed. I keep the prefix test as it is and update the comment to match. Tests should cover "PUL" giving "PULSA,", "PUL," keeping "PUL" and appending, and "PUL, " behaving the same way.